`ItemSequence` and `Dispatchable16` now take type parameters: one for `ItemSequence`, two for `Dispatchable16`. Because of that, every place that casts to them or declares them as raw types no longer compiles. The dispatch helpers in this class and across the project need to build again against the generic declarations, and they must behave exactly as before.

In `dispatchStatic`, branch 9 casts `os[0]` to a bare `ItemSequence` and `os[1]` to a bare `Dispatchable16`, then iterates and accumulates into a double. Branch 12 casts `os[2]` to a bare `Dispatchable16` and uses it as a predicate through `dispatch(365813, ...)`. Kotlin has no raw types, so once these interfaces are generic, each bare cast is a compile error. The runtime argument types are unknown here, so a star projection (`ItemSequence<*>`, `Dispatchable16<*, *>`) is the honest choice. It avoids making up concrete type arguments and avoids unchecked-cast warnings.

What gets read stays the same: elements are read as `Any?` and the results are cast explicitly. I still need to check that calling `dispatch` through a star-projected receiver accepts the vararg arguments as before. Classes that store or implement these types, such as `IterableWrapper2` and `RetryOnError`, probably need concrete `<Any?>` arguments instead of stars. A test should pin down that branches 9 and 12 return the same values as before.